The thumbnail holder used by the share-source adapter is named ImageViewHolder2. The name says nothing about what the class is for, and the numeric suffix hints that there is an "ImageViewHolder1" somewhere. Anyone reading the adapter or the holder has to open the class to learn it is the share-thumbnail holder. I want the holder to have a descriptive, share-specific name, with behaviour left exactly as it is.

ShareSource is a RecyclerView adapter over share thumbnails, capped at maxCount, with an optional trailing add button. It is typed on ImageViewHolder2. That holder wraps an ImageView and keeps a back-reference to the ShareSource adapter and a ShareSource.OnItemClickListener. It loads drawables asynchronously, keeps weak references in a drawable cache, and drops any result whose key no longer matches the bound url. So the class belongs entirely to the share adapter, and the name should say so. I'm choosing ShareImageViewHolder because it keeps the "ImageViewHolder" part that readers recognise and adds the owning feature.

The rename is mechanical. In the holder, the class declaration, the constructor and every qualified ShareImageViewHolder.this reference in the async callback and the click listener change. In ShareSource, the generic parameter on Adapter, the return types of createHolder and onCreateViewHolder, and the parameter types of bindHolder and onBindViewHolder change. The holder is package-private, so the references are probably confined to this package. I still need to search the project for any other use of ImageViewHolder2, including reflection or keep-rule style strings that an IDE rename would miss. Because the holder file moves to a new name, the Java file name will match the class too.

No logic changes. Cell layout with sThumbSize and sSpacing, the add-button position check and the url-match guard in the loader callback all stay as they are. A test only needs the build to compile and a quick check that binding a position and clicking a cell still reach the listener with the adapter and position.